The list helpers used across the UI code live in a class with the opaque name o31, so calls like o31.n(...) say nothing about what they do and are hard to follow. Callers should use a clearly named list-utility class so the code reads plainly, with no change in behaviour.

In ReportScreenContent, the chip row builds its fixed list of five ProductSection values (INGREDIENTS, SPECIFICATION, WARNINGS, LABEL_USAGE, AFTER_SALES) with o31.n and loops over it. The order of that list is the order of the chips on screen. The name o31 hides the helper's purpose. The same helper is called in many other places: the camera screens' LEFT/RIGHT sides, the address tabs, the medical keyword list, the watch alert groups, and more. So the rename has to reach every caller at once, or the build breaks.

I am pointing these call sites at ListUtils and keeping the method names n and h, so each edit stays mechanical and can't change behaviour. The one exception is the index-overflow call o31.u(). It maps directly onto Kotlin's CollectionsKt.throwIndexOverflow(), so I call that instead. Nothing about the element order or the selection logic changes here. A quick check that the chips still render in the same five-item order, and a clean compile across all callers, should be enough.